The stream-selection behaviour on the player config is still called `ipRensaViaBehaviour`. Nothing in the name tells a reader what it does, so code that decides between HQ and LQ streams and reacts to network changes is hard to follow. Integrators set this option by name, and the name should say it chooses the stream.

In this file, `Player` builds an `IpStreamReconnectHandler` from `config.ipRensaViaBehaviour` in two places. One is the initial `streamSelector` field. The other is in the config-update path, where a fresh selector is built so it follows the new config's reconnect behaviour. The value is a `StreamSelectionListener`. The handler passes network adapter changes to it, and `AIMVideoView` asks it `shouldSelectHQStream`. Its role is stream selection, so I'm renaming the property to `ipStreamSelectionBehaviour`. I'm doing it everywhere rather than adding an alias, because an alias would leave two names for the same thing.

Because this is a pure rename, both construction sites here have to change together. So do `VideoPlayerConfig`'s constructor parameter and property, the handler's constructor field and its call in the network-change callback, and the use in `AIMVideoView`. The parameter name is part of the public API, so callers that pass it by name will need updating too, and I'll search the project for any other uses. Behaviour is otherwise unchanged. A test can check that a custom listener passed under the new name is the one that receives `onNetworkAdapterChange`.